The contact-form submit handler in ContactUsClickListener copies the activity field into a redundant local before using it. Other handlers in the app are being tidied the same way. The aim is less noise and unchanged behaviour: same trimming, empty-field check, submission and snackbar message.

In the default branch of the click listener, the handler first assigns this.contactUs to a local named activity. From that local it reads the trimmed name, email and message, looks up the android.R.id.content root view, and either enqueues submitContactUs with a SubmitResponseCallback using id 0 or shows "Please fill all fields". The local adds nothing. It is never reassigned and just repeats the field. I also considered giving the local a clearer name. Referring to contactUs directly is simpler and matches the other cleanups, which inline single-use temporaries in ApiResponseCallback and MarketAdapter.

Behaviour has to stay exactly as it is. Whitespace-only input should still count as empty. The callback should still receive the same ContactUs instance and id 0, since it casts back to ContactUs to clear the inputs. The comments should stay where they are. A test should pin down both paths: blank or space-only fields show the snackbar, and filled fields trigger one submitContactUs call with the trimmed values.